The audio step test in the tale card steps test only checks that the delete-audio control has a size once the soundtrack is loaded. It never checks that the video player view is laid out. It should, so that a collapsed or missing player makes the test fail.

Right now the test loads the soundtrack into audioStep and then checks several things. The progress notch text reads "5s". originalSoundLayout is visible. soundtrackSeekBar sits at 40. Device.hasSize reports a size for deleteAudioLayout. Then it taps the play button and waits for playState to return to 0. Nothing confirms that the view with id videoPlayerView actually has a size. A layout regression that collapses the preview player would leave the test green while playback still runs against an invisible view.

The smallest fix is to add a Device.hasSize check on audioStep.findViewById(R.id.videoPlayerView) to the existing size assertion. I'll join the two checks with && inside one assertTrue, because both describe the same loaded-state layout and belong together. The edge case is a failure: if it fires, the message won't say which view had no size. I accept that trade-off here. The rest of the flow, from the tap and playState wait to the later seek to 60, stays as it is.